GenderApiFactory still implements the unclear z.a.a interface, takes a Retrofit provider of that type, and calls Retrofit's b method. It should work as a standard javax.inject.Provider, like the other API providers, so the app's dependency graph can use it to supply GenderApi.

Right now GenderApiFactory implements z.a.a and holds a z.a.a<Retrofit>. Its get() calls b(GenderApi.class) on the Retrofit instance and then checks the result with Objects.requireNonNull. The graph code is being built around javax.inject.Provider, and the sibling API providers (PlanApi, BrandApi, TermsApi and others) are moving to that type too. A factory left on z.a.a would not fit the graph's bindings, which are Provider<?>. The unclear b call should also become Retrofit's public create method, which builds a service implementation from an interface.

I am changing the interface, the field type, the constructor parameter type and the b call. The get() body keeps its requireNonNull check and its message, and each call still creates a new GenderApi from the current Retrofit. Whoever constructs GenderApiFactory probably has to pass a javax.inject.Provider now, so I still need to check those call sites. A test should confirm that get() returns a non-null GenderApi built from a supplied Retrofit.